The tests that drive the login screen each carry their own copy of the same steps: start the fake server, open LoginActivity, type the mobile number and password, and submit. IntentCallTest does it inline in userOpens, LoginActivityTest has a private helper, and TestSupport.login has a third copy. The copies already differ: some click the login button and others call LoginProcess directly. I want one shared way, usable from any test and optionally started from the splash screen's intent, that logs in the way a user does, so these tests stay consistent.

Right now userOpens in IntentCallTest calls TestSupport.server() and sets terms_accepted. It builds SplashActivity, then builds LoginActivity from the splash's next started intent. It fills login_user_id and login_password and performs a click on btnLogin. LoginActivityTest has a private loginScreen that does nearly the same thing without an intent. TestSupport.login has a third copy. Both of those call login.LoginProcess(...) instead of clicking, so they skip whatever the button's click wiring does. Three copies that already disagree on how the button is pressed is the real problem.

I'll put a single loginScreen in TestSupport. It takes mobile, password and an optional Intent, starts the server, builds LoginActivity, fills both fields, clicks btnLogin and returns the activity. I'm going with the click path rather than LoginProcess, because it matches the stated aim of acting as a user does. The intent is optional so the splash flow in userOpens can pass its started intent, while the plain tests pass nothing. Callers keep their own waiting and assertions. The wrong-password and empty-fields tests await a dialog, not a started activity, so the helper must not wait itself. TestSupport.login becomes prefs setup, loginScreen, then its existing await.

In IntentCallTest the inline block collapses to one call. The server() call moves inside the helper, so it now runs after the terms preference is written rather than before. That ordering probably doesn't matter, but it's worth a look. The EditText and LoginActivity imports become unused and go away. LoginActivityTest drops its private helper and EditText import. Its existing tests should still pin the behaviour: a parent reaching the dashboard, a wrong password being refused, and empty fields showing "Please enter login details." with no stored password. Because LoginActivityTest now submits through the click rather than LoginProcess, those tests should also confirm that the button click drives the same login flow.